Routes built for the Catalog screen and by the router delegate carry their flags in a custom RouteArguments collection, passed through CollectionUtils.nonEmptyOrDefault. TcRoute should instead receive a plain, read-only Set of flags, so every call site builds route flags the same way.

Right now the Catalog request in RequestFactory fills a mutable RouteArguments, adding TcRoute.Flag.ClearBackStack when insertAsFirst is true, then runs it through CollectionUtils.nonEmptyOrDefault before handing it to the TcRoute constructor. RouterDelegate does the same with an always-empty RouteArguments in two places. The wrapper adds a type and a helper without adding meaning. Params are already built with Kotlin's MapBuilder, so the natural counterpart for flags is SetBuilder followed by build(), which yields a read-only java.util.Set. I'd rather do that than keep the wrapper or construct a HashSet by hand.

The edge case is the empty set. nonEmptyOrDefault may substitute some default when given an empty collection, and build() returns whatever was added, possibly nothing. I need to check what that default was and whether TcRoute copes with an empty Set. Probably the TcRoute signature and its remaining callers also need updating. A test should check that insertAsFirst=true yields exactly {ClearBackStack} and false yields an empty set.